Several Robolectric test classes for the app (expenses, reports, staff, attendance) each carry their own private copy of the same two helpers: one opens a navigation-drawer item, the other reads a TextView's text. The copies should live once in the shared test base so fixes apply everywhere and new tests can use them.

Today ExpenseTest, ReportTest, StaffTest and AttendanceTest each declare a private static open(MainActivity, int). It finds R.id.nav_view as a NavigationView, calls performIdentifierAction on its menu and then idle(). Each class also declares a private static text(View, int) that casts findViewById to TextView and returns its text as a string. The bodies are the same in every class; StaffTest only names the parameter differently. I'll move both into the abstract AppTest base as protected static methods, next to the other helpers like click, and add the NavigationView import there.

Making them protected static keeps the existing call sites unchanged. Private copies in a subclass would not compile, since they would hide the protected base methods with weaker access, so I'll delete them so there is only one copy. The NavigationView import then goes unused in ExpenseTest, StaffTest and AttendanceTest, so I'll remove it there. I'll check whether ReportTest still needs its own import. TextView may still be used elsewhere in these files, so I'll leave those imports alone. No behaviour changes, so the existing tests passing unchanged is the check.